Callers across the app use other names for existing URL helpers. Fetching a formatted URL from a string array, checking whether a URL needs a token, and checking whether a URL is our own host all fail to compile today. We want these names to work and behave exactly like the current helpers.

Right now formatUrl takes an Object[] and runs String.format on it. It then turns each space into %20 and encodes nothing else. isAppServerUrl(context, url) already answers the question of whether a URL points at our app server. Call sites expect getUrl(strUrl, String[]), checkNeedTokenUrl and isOwnHostUrl, and none of these exist. The same kind of alias gap shows up in AccountUtils, Navigator and ApiRequests, so this is part of a wider naming alignment. The plan is thin delegating wrappers rather than renames, so the current callers keep working.

I'm changing formatUrl to take Object... . Callers that pass an array still bind, and inline arguments now also work. getUrl passes a String[] into the varargs parameter. Since String[] is an Object[], the array becomes the argument list and is not wrapped as a single argument. A test should check that getUrl returns exactly what formatUrl gives for the same array, including the space escaping. It should also check that both token and host checks return the same result as isAppServerUrl for server and non-server URLs.